In the stop keyboard screen, the local that holds the OK button's text color is named as if it were a background color. That misleads anyone reading or theming this code. The name should say what the value really is, and behavior must not change.

In the keyboard fragment, the OK button view gets its background color from "theme_keyboard_bg_color_ok_button". A second value is then read from "theme_keyboard_text_color_ok_button", defaulting to Color.BLACK, and stored in a local called themeCodeBgColor. That value is only used as the text color when the view is an OrpheoTextView. The name says "code background", but the value is actually the OK button's text color. Someone reading it could easily think the background is set twice, or that the wrong theme key is in use.

I plan to rename the local to themeOkTextColor and update its single use in setTextColor. The theme key, the default, the instanceof check and the FontSize.H5 sizing all stay as they are, so there is no behavior change and nothing to test beyond a successful compile. I am not renaming the neighbouring view locals like mKeyboardOKButton, to keep this change narrow.